Lottie animation resource ids are scattered across several packages with the same `LottieAssets` name (`lottie`, `animation`, `animations`, `animationassets`), and callers reach them inconsistently, some through getter-style calls. We want one shared home that every screen, sheet, view and worker uses, so the animations stay easy to find and keep in sync.

Right now `UserPrivacyDataFragment` imports `lottie.LottieAssets`. Other callers import the same-named type from `animation`, `animations` or `animationassets`. Some call Java-style getters such as `getORDER_CONFIRMATION_LOTTIE()`, and `ComponentView` reaches it fully qualified as `animations.LottieAssets`. The constants are the same kind of raw animation ids, so these parallel holders are duplication that can drift apart. I'm consolidating into a single Kotlin `object` in an `assets` package, with `@RawRes` `Int` properties backed by `R.raw` entries. Callers then read plain properties like `LottieAssets.ORDER_TIME_OUT_LOTTIE` instead of getters.

For this fragment only the import changes. It probably already reads constants as properties through the `lottie` holder, but I need to check that every constant it uses exists in the new object. The same goes for the other migrated files, especially the getter call sites, which must be rewritten rather than just re-imported. The old holder files should probably be deleted once nothing references them. Compiling the whole module is the real check here. A simple test could assert that a few constants resolve to their expected `R.raw` ids.